When a user starts a second mock location from the manual-locate screen, the rate-us prompt is supposed to appear. Right now MainActivity reacts to the review event while it sits stopped behind the manual-locate screen, so the dialog is attempted at the wrong moment. It does not show up reliably when the user comes back home. The prompt should wait until the home screen is back in the foreground and then appear there. It must not be tried while home is hidden.

In MainActivity.onEvent, an EventType event starts a coroutine with lifecycleScope.launch that calls reviewDialog.showDialog(supportFragmentManager) straight away. That runs in whatever lifecycle state the activity is in. In this flow, the user taps ivGoToLocation, ManualLocateActivity opens, and home pauses, stops and saves its instance state. The second mock then fires the event from there. A fragment transaction on a manager whose state is already saved either throws or gets lost, so the dialog probably never reaches the user.

The simplest fix is to switch the launch to lifecycleScope.launchWhenResumed. The block then suspends until MainActivity resumes and runs once it is back in front. I could instead queue a pending flag and check it in onResume, or commit with state loss. Both mean more hand-kept state, and the second still shows a dialog nobody sees. launchWhenResumed is deprecated in newer lifecycle versions, so repeatOnLifecycle is worth weighing. But that API would re-run the block on every resume, and I only want one show per event. If the activity is destroyed first, the coroutine is cancelled and the prompt is dropped, which seems acceptable.

For the test in ReviewPromptTest: buy VIP, start the first mock, open ManualLocateActivity from the started intent, then stop home and save its state. Next, enter coordinates, wait out the delay, tap clSearch, and wait until manual finishes. At that point, no ReviewDialog should be in main. After home.restart().resume(), the dialog should appear.